The javadoc comments in GuestOrdersTest label tests with an internal code, "J39", that means nothing to someone reading the test file. The comments should say in plain words what each test checks, so the tests can be understood without knowing that label.

Two javadoc comments in GuestOrdersTest refer to "J39". One sits on acceptGuestOrder, where the filtered room-service order is accepted and opens as a real order on its table. The other sits on the test where the number of guests is mandatory. The label is probably a journey or scenario id kept somewhere else. It adds nothing for a reader here, and it goes stale if that numbering changes. The rest of each comment already says what the test covers. So the fix is to delete the tag from the first comment, and in the second to replace "J39 with..." with "A guest order with..." so the sentence still reads properly.

The test code and assertions stay exactly as they are. Only the comments change, so test behaviour is unaffected and no new test is needed. Other test files may use the same kind of label, so I should search the project for similar tags and decide whether to clean them up the same way.